The collection screen no longer builds against the updated feed and API code. The scroll-listener type it uses has been renamed. The interface method it implements for registering listeners now has a different name. The paging info on API results is reached differently, and whether a feed item is a video is now read from its item type. The screen must compile again and behave as before: scroll listeners still receive scroll events, "has more pages" still comes from each result, and video cells are still recognised when positions change.

Today `CollectionFragment` keeps a list of `FeedCellScrollTracker.ScrollCallback` objects. It registers its own `scrollCallback` through `addScrollListener` in setup, and it forwards `onScrollStateChanged2` and `onScrolled2` to every entry from its RecyclerView scroll listener. Results are read with `result.getPaging()`, and `hasMore` is updated when that object is non-null. Video detection for a cell goes through `getFeedItem().getContentInfo().isVideo()`. Each of these touches an API that has moved, so the file is now the odd one out.

The scroll type is now `FeedCellScrollTracker.ScrollListener`. The change is mechanical: the field's generic type, both loops, the anonymous `scrollCallback`, and the parameters of the register and remove overrides. The register override has to match the interface it overrides. That interface now calls the method `onTagChanged`, so the fragment's override and its own call in setup take that name, while `removeScrollListener` keeps its name. `onTagChanged` is an unclear name for adding a listener, but I follow the interface rather than keep a private alias, because an alias would leave two names for one action. The body stays the same: null is ignored and duplicates are not added.

For paging I switch to `result.getExtra()`, which returns an `ApiResult<List<CellModel>>.Extra` carrying `hasMore`. `getExtra` now builds an empty `Extra` on first ask, so it no longer returns null. The `paging != null` check becomes dead, but I leave it because it costs nothing and guards against future changes. One edge case needs a look: when the server sends no extra, `hasMore` now takes whatever a fresh `Extra` holds, where before it stayed at its previous value. I still need to check that default, because a wrong one would either stop load-more or keep firing it.

For video detection I compare `getItemType()` with 3. The literal is unexplained, so I need to confirm that 3 is the video type in the feed item's type values, and use a named constant if one exists. A side effect is that the old chain could throw if `getContentInfo()` returned null, and reading the item type drops that risk. Non-`ItemFeedCell` cells still report `isVideo` as false.

Other code still needs a look. Anything else that implements or calls the old register method, or uses `ScrollCallback` or `getPaging`, has to move too. The hosting activity must still implement `VideoHost`, since the presenter setup casts to it.

A test should pin down the following. Registering the same listener twice, or null, leaves one entry or none. Removing a listener stops it from getting events. A scroll event reaches every registered listener through both forwarding methods. `hasMore` follows `hasMore` in the result's extra, including for a result with no extra. A cell with item type 3 is treated as video, and other types and other cell kinds are not.